The outfit canvas creator screen can't open or close the color picker or the item picker sheet from its UI state holder. Nothing follows the outfit save: the holder should show progress while saving, leave the screen once the outfit is saved, and keep the error message if saving fails.

Right now UiStateHolder only offers setExpanded, which copies uiState and passes the copy to setUiState. The screen already relies on more than that. It passes uiController::hideColorPicker and uiController::hideItemPickerSheet to CanvasEditorDialogs, and its onDispose calls hideItemPickerSheet. The top bar disables save while sheetUiState.isExpanded is set. I'll add show and hide helpers that each flip only their own visibility flag. I also need to check that UiState really has isColorPickerVisible, isItemPickerSheetVisible and errorMessage.

For the create flow I'll put the mapping in the holder rather than spread it through the composable. Loading expands the holder. Success collapses it, calls the view model's resetState and then onNavigateBack. A SaveError collapses the holder and stores its message in a single copy, not two updates. Idle collapses. The reset after Success sends Idle back through here, which only collapses again, so that is harmless. I still need to wire a call site that feeds the view model's state in, probably an effect keyed on that state. Tests should check each branch, and that a Success triggers exactly one reset and one navigation.